The attachment grid adapter keeps its own private routine for loading a picture from disk at reduced size. The picture-selection and caption-editing screens need exactly the same downscaling, so the logic is stuck inside one adapter and would otherwise be duplicated. I want one shared, reachable way to load a downscaled image from a file path, with the same size rule as now, and no leftover copy in the adapter.

The adapter's private getBitmap(String) opens the file, decodes only the bounds, and closes the stream. It then shifts outWidth and outHeight right by an increasing i until both are at or below 1000. At that point it reopens the file and decodes with inSampleSize set to 2 to the power i. Its comment gives the example that 4000×3000 becomes i=2, sample 4, and 1000×750. The stream has to be opened twice because the bounds pass consumes it. If the file cannot be decoded, outWidth and outHeight stay negative, so the loop stops at i=0 and the decode probably returns null. The grid's own thumbnails go through extractThumbnail and the cache path, so this private method is probably unused here. Before deleting it I need to confirm that nothing in the adapter still calls it.

Rather than making the adapter method public or static, which would tie picture-picking code to a UI adapter, I am moving it unchanged into a static helper in the pic utilities package. That helper sits next to the shared selected and saved path lists that the picking screens use. Once the method is gone from the adapter, the BufferedInputStream, FileInputStream and IOException imports are unused, but File is still needed. A test should decode a generated 4000×3000 image through the shared helper and check that the result is 1000×750. It should also check that an image already within 1000 on both sides keeps its size.